When the metadata window is opened from the "Meta-Daten-Fenster" menu entry, it has no layer attached. Pressing "Alles loeschen" in that window should empty every field, but it does not work today. Clearing should behave the same whether or not a layer is connected. When a layer is connected, the confirmation question should still name it.

The window opened from the menu has a null `layer`. Two places assume a layer exists. First, `confirmClearAll` builds its confirmation text with `this.layer.getName()`, and the comment there says a connected layer is required. Second, `NewProjectAction` resets `owner.record`, refills the fields, and then calls `owner.layer.setMetadata(null)` with no check. Both places fail with a null reference on the menu path, though the second one fails only after the fields have already been refilled. I would rather guard each place than give the menu window a dummy layer. A placeholder layer would show up elsewhere and could receive metadata it should not. So the question leaves out the layer name when there is none, and the detach step is skipped when there is no layer. Connected windows keep their current wording and behaviour.

The test opens the window through the menu and types into the first text component. It then presses "Alles loeschen", hides the window, and checks that the field is empty. How the confirmation dialog is answered under test probably depends on the existing harness, and I still need to check that.